The image loader is imported under inconsistent package names (`image`, `images`) across call sites. Callers also pass awkward padded arguments to reach its default parameters, such as trailing nulls plus a bitmask. Image loading should live under one package and be callable with just the view and URL, plus an optional transformation.

In this adapter, `PopularSectionAdapter` imports `ImageLoaderKt` from `image` and calls `loadImage(coverView, serie.getCoverIcon(), null, null, 6, null)`. The trailing nulls and the mask `6` are boilerplate that only fills in defaults. Other call sites use other variants, such as `loadImage$default` and `loadImageWithOptions`, and some import from `images`. The loader is moving to `app.image`, and it will offer plain overloads: view plus URL, and view plus URL plus transformation. This adapter just switches its import and calls the two-argument form. Behavior should stay the same as long as the new overload applies the same defaults, which I still need to check against the loader.

I'd rather add real overloads than keep the default-mask entry points. Java callers then stay readable, and a new parameter can't silently shift arguments at every call site. Every other caller has to move with it: the section adapters, both episode view holders, `SerieViewHolder`, `CoinPackAdapter`, and the Kotlin author screen. `OnboardingResultFragment` will just call `setImageURI` on its `SimpleDraweeView`. A compile-level check that no old-package import remains, plus a test that the cover URL still reaches the view, would cover it.